The more-apps screen loads its loading GIF and each promo app's icon through calls whose names are unclear (n3.b_2, h_2, f_2, k_2, j4.e_2 and single letters like a, b, d, x). Nobody can tell what the caching choices, thumbnail use or load callbacks actually do, and the code is tied to those unclear types. I want this screen to use the image library's public API under its readable names, with exactly the same behaviour: the loading GIF in each row, icons cached on disk, and the progress view hidden when an icon arrives and shown when it fails.

Today PS_MoreAppActivity keeps a shared requestBuilder typed as h_2<Drawable>. In onCreate it is built from R.drawable.load_gif with an options object that sets a disk cache mode (k_2.b), a size of Integer.MIN_VALUE by Integer.MIN_VALUE, and one more transform. If building it throws, the exception is printed and requestBuilder stays null. In the adapter's getView, each row loads an empty string into the progress view with that builder as a thumbnail. It then loads the app's iconUrl into iconView with an anonymous j4.e_2 listener and a different cache mode (k_2.a). In that listener, b makes the progress view visible and a hides it, and both return false.

The code works. The problem is that none of it can be read or maintained: the types and methods carry unclear names, and the success callback takes an untyped Object resource. These calls line up with Glide's builder chain. The static entry points become Glide.with, l and m become load, i becomes asDrawable, B becomes thumbnail, y becomes listener, d becomes diskCacheStrategy, and x becomes into. In the options object, i is override and e is centerCrop. The cache constants k_2.a and k_2.b become DiskCacheStrategy.ALL and DiskCacheStrategy.NONE, and the listener becomes RequestListener<Drawable> with onLoadFailed and onResourceReady. I will translate each call one for one and keep the same arguments. I don't want to tidy anything up along the way. For example, I will keep the odd load("") plus thumbnail trick and the MIN_VALUE override rather than swap in a placeholder() or a simpler chain. Changing those would change when and how the GIF shows, and this work is only meant to make the code readable.

There are some edge cases to keep in mind. requestBuilder can still be null, and passing null to thumbnail is probably accepted and just means no thumbnail. Still, the row load sits inside the existing try/catch either way, so a failure there is still printed and skipped as before. Loading "" is expected to fail, which leaves the thumbnail GIF as the visible content. Integer.MIN_VALUE for override is the library's "original size" value, so the numbers stay as they are. With the listener typed on Drawable, onResourceReady gets a Drawable directly instead of an Object. Both callbacks must still return false so the library goes on to set the target itself.

The same library moves in other places at the same time. ImageLoadListener now implements RequestListener<Drawable>, and PS_MainActivity's icon and placeholder loads use Glide.with, with DiskCacheStrategy.ALL on the icon load, so the unclear t3.k_2 import goes away there as well. In this file I swap the imports for the com.bumptech.glide ones and drop j4.f_2, n3.h_2, t3.k_2 and t3.r_2. Other references to the old image types elsewhere in the project still need a look before the build will go through.

A test, or a manual check on a device, should confirm four things. Each row first shows the loading GIF in progressView. When an icon loads, progressView goes GONE. When an icon URL fails, progressView goes VISIBLE. Icons are cached on disk, while the GIF request uses no disk caching. The screen should also still open if building requestBuilder fails.